AppTask and several nearby classes collect compiler and lint warnings that hide real problems. There are unused local variables, values that are assigned and then overwritten at once, and redundant temporaries that are only returned or passed along. The cleanup should remove all of this without changing behaviour. Size lookups, whitelist collection, the app card display and the usage-access check must work exactly as they do now, and the warning output should become readable again.

In AppTask the pre-Oreo branch invokes the hidden size method reflectively and casts the result to a Long named result. That local is never read, because the sizes arrive through the callback. I will keep the reflective call and drop only the cast and the local. One thing to note: the method being invoked presumably returns void, so the cast operates on a null result, and that path stays harmless. In collectWhitelisted, categoryLaunchers starts as null and is reassigned immediately, so it can be declared and initialised in one step. The size-request loop reads pi.applicationInfo into appInfo and never uses it. The card binding loop computes pj from getSize() and then passes a.get(i).getSize() directly. usageAccessMissing keeps a boolean only so it can negate it on return.

Each edit removes dead work or folds a temporary into its single use. None of them changes control flow. The surviving expressions still make the same getter calls, and they should not have side effects worth keeping, though getSize() on the items probably deserves a quick look. The same patterns turn up in ExcludedAppTask, ShowProcessActivity, AppCacheCard, ScanItemBase (a subtraction of 0L, and a final copy of taskCallback made for the click listener) and SimPicActivity (doubled semicolons, an unused list, a temporary for the badge), so I will clean those up in the same pass. The ScanItemBase listener change is a real semantic difference. It now reads the taskCallback field when the click happens, not the value captured at bind time, so I need to check whether taskCallback can be reassigned or cleared after binding. A test should confirm the following: the pre-Oreo size query still finishes through the latch, the whitelist contents are unchanged, the card sizes are unchanged, usageAccessMissing returns false below Oreo, and a click still reaches the callback.